The option classes in DJCloudJSBridge compare fields through the helper `unnamed.Equality.equal`. They use it in `equals` and in the serializer's check for whether a value matches its default. That helper is not the standard Kotlin runtime equality. These classes should rely on the standard Kotlin null-safe equality, so that comparisons behave the same way as in the rest of the Kotlin-generated code and the extra dependency goes away.

Right now `SetNavigationBarStyleOption` calls `Equality.equal` in two places. One is `equals`, which compares `style` with the other instance's `style`. The other is the serializer, which skips writing `style` when it equals "default" and the format does not ask for defaults. The sibling option classes do the same: Title, Color, Init and Request, and probably more. The runtime already provides a null-safe equality, `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I am switching every call site to it and swapping the import. I am not writing a hand-rolled null check or calling `style.equals(...)` directly, because `areEqual` is what the rest of the code expects and it handles nulls uniformly.

The behaviour has to stay identical. A value equal to its default is still omitted, and the decoder still restores it. Where fields are nullable, as with `InitOption.debug`, a null must still compare unequal to `false` so that it is written out explicitly. Tests should check three things: `equals` still holds between equal options, "default" is omitted from output unless defaults are encoded, and a non-default style round-trips. After that I still need to confirm whether anything else depends on `unnamed.Equality`.